The grow-up screen's tab pages (such as the "最新" feed) are attached to the hosting activity's fragment manager instead of living with the grow-up fragment. They should belong to the grow-up fragment itself, so that they go away and are rebuilt along with its view rather than piling up at activity level.

Today `addFragment` in `GrowUpFragment` sets `mFragmentManager` from `getActivity().getSupportFragmentManager()`. The nearby comment even says it uses the activity's manager rather than a child manager. So every tab page, `NewestFragment` included, is registered at activity level. Each call rebuilds `mFragmentList` and `mTitles`, and a retry rebuilds the tabs, so pages added earlier can probably linger in the activity manager after the grow-up view is gone. The fix is to use `getChildFragmentManager()` and update the comment to match. I keep the `getActivity() == null` guard. Whatever adapter or transaction consumes `mFragmentManager` still needs a look to confirm it works with a child manager.

The test in `GrowUpFragmentTest` currently finds `NewestFragment` directly among the activity's fragments. That lookup will stop working. It should take the first activity-level fragment, presumably the grow-up fragment, and search its child fragment manager. This also shows the page is now nested under the grow-up fragment. The other assertions, on the feed request carrying `cityId=` and the "开店第一课" text, should keep passing.